The multicast live adapter still drives each window's speed counter through the old receiver calls, which no longer match the shared `player.DataReceiver` that every holder now exposes. Each window should still count incoming stream bytes and stop counting when it is cleared or its image is released.

In `MultiCastRealLiveAdapter`, the adapter looks up the holder by `winID` and takes its receiver. Incoming byte counts go to `onDataReceived(len)`. Clearing a window calls `clear()` and then `clearCoverImage()`. The holder's `releaseImage()` calls `release()`. The base holder now declares an open `getDataReceiver()` returning a `player.DataReceiver?`, with null as the default, so this adapter has to talk to that type. Its methods are probably `onReceiveData` for the byte count and `stop` for ending the count.

I map the byte feed to `onReceiveData(len)`. Both `clear()` and `release()` map to `stop()`, because the new type seems to have one way to end counting. I still need to check that a stopped receiver resumes when bytes arrive again after a clear, since a cleared window can be reused. The safe calls already cover holders with no receiver, and the null check on the holder covers unknown window ids. A test should pin down four things: bytes reach `onReceiveData`, clearing calls `stop` and still clears the cover image, `releaseImage` calls `stop`, and a holder without a receiver does nothing.